The connection classes cache their lazily created log tag in an inherited field called `listener`. The name says it is a listener, and connectors also have a real callback field named `listener`, so readers mix up the two. Rename these so each field's name says what it holds. The same goes for the response-handling hook and the backup attribute keys. Behaviour must not change.

Today `getLogger` in this QUIC master connection checks the inherited `listener` field. If it is null, it creates a `Lifecycle.LogTag` with the prefix "[40996-quic] " and stores it there, so every later call returns the same tag. The other connection classes use `listener` the same way for their own tags: the base master, the extended master, slaver, retry slaver and backup. Meanwhile `ExtendedMasterConnectionManager` and `RetrySlaverConnection` assign a real callback to `connector.listener`. One name covering two unrelated roles is the confusion I want gone. The fix is a consistent rename everywhere, not a local alias in each subclass. So the inherited field becomes `logTag` and the connector's callback field becomes `callback`. Otherwise subclass overrides and base classes would drift apart.

I rename the override `deliverToCallbacks` to `dispatchResponse` together with its `super` call. The response attribute accessor `attribute` becomes `slotFor`, and the `BackupCallback` keys are now `fromBackup` and `backupChanType`. These renames have to land in the declaring classes and in every other caller. I still need to check those, including where the base field is declared. The background branch must keep marking the response as from backup, setting channel type 5, and passing it to `responseListener` only when that listener is non-null. A test should check that repeated `getLogger` calls return the same instance with the "[40996-quic] " prefix. It should also confirm that background responses still carry the backup flag and type 5.